The welcome screen's startup-timing code is harder to follow than it needs to be. Four static helpers on the activity (handleGcmRegisterError, logTiming, trackTiming, trackElapsedTime) all reduce to one GA event call or one method call. The censor-load duration sits in a field with the generic name elapsedTime. The push-token update call on the API client is named just "d". I want one clearly named timing entry point, descriptive names throughout, and no change to behaviour.

Today trackTiming and trackElapsedTime both forward to logTiming, and logTiming sends LoginTracking.trackGaEvent("WelcomePage", tag, elapsedMillis as a string). handleGcmRegisterError only calls the instance method handleGcmRegisterFailure. The indirection adds nothing. Callers pick between three equivalent names: CensorInfoSubscriber uses logTiming, and GcmRegisterObserver uses trackElapsedTime plus the error wrapper. I'll keep trackTiming as the single entry point and make it call trackGaEvent directly, since it reads most naturally. I'll delete the other three. GcmRegisterObserver will call activity.handleGcmRegisterFailure() itself, which needs that method to be reachable from the observer, something the wrapper, sitting inside the class, does not show. I'm also renaming elapsedTime to censorLoadTime, because CensorInfoSubscriber only ever writes the censor-check duration there. That puts it alongside gcmElapsedTime and pushLoadTime.

TorlaNixApiClient.d becomes updateAppPushToken, matching the webApiService method it wraps. Its callers here and in GcmTokenActivityCallbacks need updating. Other references to the removed helpers, the old field, or d still need a project-wide search, because anything I miss won't compile.

Behaviour must stay identical. The event category stays "WelcomePage", tags like "cs" and "gcmu" are unchanged, and values are still Long.toString of the millis. A test should check that trackTiming emits exactly that event, that a GCM register error still reaches handleGcmRegisterFailure, and that the push-token update passes the same four arguments.